The `Logger2` helper's methods have terse names, `isEnabled`, `debug`, `info`, `warn` and `error`. At call sites it is hard to tell they are logging calls, and they are easy to mix up with similarly named methods elsewhere. The logging API is being renamed to clearer names. Every caller must follow, including the push-message puller's debug, info and warning calls. Logging output, tags, messages and the guard on whether logging is enabled must all stay exactly as they are. The project should build against the renamed API with no change in behaviour.

In `PushMessagePuller.pullChatMessages`, each log statement is wrapped in an `if (Logger2.isEnabled())` guard and then calls `debug`, `info` or `warn` with the "MsgPushService" tag. There are four such sites: the "begin" marker, the header read by `readUtf8(8L)`, the warning when the parsed length is `<= 0L`, and the URL-decoded content. Because `Logger2` is getting new names, this file no longer compiles as written.

The fix is a mechanical rename. `isEnabled` becomes `isLoggingEnabled`, `debug` becomes `logDebug`, `info` becomes `logInfo`, and `warn` becomes `logWarning`. I keep every guard in place rather than dropping them or adding wrappers. The guards stop string concatenation, including of possibly large message content, when logging is off. Keeping them also leaves control flow untouched, so the `continue` on a non-positive length and the loop that parses the header are unchanged.

The same rename runs through the other callers: the repository classes, `SongDetailLoader` and the Firebase messaging service. There the three-argument `error` call with a throwable becomes `logErrorWithThrowable`. Unguarded calls such as the upload start and warning messages are renamed too, and stay unguarded. Other callers still need a search so none is left on the old names, unless `Logger2` keeps deprecated aliases, which is worth checking. For tests, a successful compile is the main check. A useful extra is a test that feeds a framed stream to `pullChatMessages` and confirms messages are still parsed and passed to the callback, with logging both enabled and disabled.